The movie picker's item-click handler still reaches into the adapter and popup through unclear single-letter members (`resultAdapter.e`, `e()`). It should read the tapped movie through the adapter's normal data accessor and close the popup with its ordinary dismiss call. That keeps it readable and in line with the other click handlers.

Right now `onItemClick` takes the tapped item from `movieSelectPop.resultAdapter.e.get(i)`. If the bean and the listener are both non-null, it calls `onMovieSelected`. It then calls `movieSelectPop.e()` to close the popup. The field `e` and the method `e()` have names that don't say what they are. Elsewhere the same adapter pattern is being moved to `getData()` and `notifyItemChanged`. Here `e` is read as the data list, and `e()` on the pop is used as the close call, so `getData().get(i)` and `dismiss()` should be drop-in equivalents. I probably need to confirm that `dismiss()` on `MovieSelectPop` really is the close behaviour that `e()` gave.

The behaviour must stay the same. The popup closes on every tap, even when the bean or the listener is null. The listener only fires for a non-null bean. A test should tap an item and check two things: the listener gets exactly that bean, and the popup is dismissed in all cases. Other call sites that still use `.e` on adapters probably need the same treatment.